In the sheet list, the amount line under each row keeps the wrong colour after scrolling. A row reused from an income or expense sheet stays green or red even when it now shows a sheet of another type. Rows of any other type should always show the subtitle in the layout's normal colour, no matter what the recycled view showed before.

When binding a row, the adapter sets the subtitle colour only when sheetType matches "sheet_income" or "sheet_expense", ignoring case. For any other type it leaves the TextView alone. Because RecyclerView reuses holders, that view may still carry the income or expense colour from its last bind, so the colour leaks across rows. The fix is to restore a default in the fallback branch. I don't want to hardcode a colour resource for it, because the layout's default may come from a theme or a state list. So when the holder is created in the TripleTextViewHolder factory, I store subtitleText.getTextColors() in the view's tag. Since that runs right after inflation, before any bind, it captures exactly what the layout gave. At bind time the else branch reapplies that ColorStateList.

Keeping it as a ColorStateList rather than a single int preserves any per-state colours. The instanceof check guards against the tag being set by something else or missing; it is probably unused elsewhere, but that still needs a look. A test should bind an income sheet, then rebind the same holder with another type, and check that the subtitle's text colours equal the ones it had at inflation.